The value-mapping flow collector still has a case that unwraps stored result states, emitting the data or throwing for the error, failure and bug states. The push token flow only needs the preference-string case, so the unused case should go and the mapping stay lean.

Right now `MappingCollector` switches on `kind`. For 0 it treats the value as a `DataResult`. A `DataValue` emits its data through an unchecked cast to V. `DataError` and `DataFailure` rethrow their exception. `DataBug` raises an error that asks for a bug report. For 1 it reads a string from `Preferences`. `PushTokenManager` now holds a `DataStore<Preferences>` and maps `dataStore.getData()` through `MappingCollector(collector, 1)`. With the data arriving as plain `Preferences`, the `DataResult` unwrapping probably has no caller left.

I'd rather drop the branch than keep it. It only emits through an unchecked cast or throws, so leaving it there invites misuse and adds nothing. Before removing it, I still need to check that no construction site across the project passes 0. I also need to see how the remaining `when` treats an unmatched kind, so a stray 0 fails in a visible way and does not silently emit nothing. A test should pin down that kind 1 emits the stored token, emits an empty string when the key is missing, and emits again on each change to the store.